The MFA login event handler can't be supplied by the dependency graph the UI layer is moving to. Other handlers, reducers and view models are becoming injectable, but this one still needs manual construction. Make it injectable so the MFA screen's view model can receive it. Also align its state's button-enabled flag with the naming the MFA state types use.

MFAEventHandler takes an AuthenticationRepository and an AccountSetupLoginUseCase through a plain primary constructor, so Hilt can't build it. Across the UI layer, view models are getting @HiltViewModel and collaborators such as OnboardingEventHandler, CredentialRetriever and LogoutHandlerImpl are getting @Inject constructors. The simplest consistent step here is to annotate the existing constructor. A provider method in a module is the alternative, but it adds indirection for a class whose dependencies are already bindable types. Whether both dependencies actually have bindings still needs a check, or the graph fails at compile time.

In the same pass, the state's flag becomes isEnabled instead of shouldButtonBeEnabled. Both the copy on the current state and the fresh MFALoginState.InputState construction have to use the new name. The MFALoginState definitions and any UI code reading the flag probably need the matching rename. The values stay as before: shouldBeEnabled for the copy and shouldBeEnabled(it, verificationCode) for InputState. A test should pin that the emitted state's isEnabled, verificationType and mfaCode match the inputs for both branches.